The group member list fragment still calls the old runtime and session APIs: the course-version check, the app event bus, the user cache's bulk add, the session's logged-in user field, the old role checks and the response checker's option-taking overload. Other screens are moving to the renamed APIs, and this one needs to follow. There is also a role bug. The head-teacher and plain-teacher permission branches both test the same teacher check, so the two roles cannot be told apart. After the update, each role should be judged by its own rules, and list loading, member counts and group refreshes should behave as before.

Today the fragment reaches into `AppInitializer` in several ways. It asks `usesOrdinaryCourseVersion()` to decide between `NFSelectMyClassActivity` and `GroupListActivityNew` and to build the third `SelectClassConfig` flag. It posts event 37 after a group change and event 108 with `response.totalRecord` through `appRuntime.eventBus`. It pushes fetched users into `userCache.addAll`. It reads the logged-in id through `userSession.user.userId`. All of these are being renamed across the app, so I am moving this file onto `isOrdinaryCourseVersion()`, `notificationCenter.post`, `userCache.addUsers` and `userSession.currentUser`. I am keeping the event ids, arguments and ordering exactly as they are.

The part that is more than a rename is the permission code. The comments describe four separate branches: admin, educator, head teacher and teacher. In the current code the head-teacher block and the teacher block both open with `userSession.isTeacher()`. Whenever that block answers, the second one probably never gets its own say, and a genuine head teacher and a plain teacher are put through the same rule set. The rule sets differ. The head-teacher block rejects admins, the super admin and self. The teacher block also rejects group educators. I am giving each block its own predicate, `isHeadTeacherRole()` and `isTeacherRole()`, and also renaming `isAdmin()` to `isAdminRole()` and `isEduAffairs()` to `isEducatorRole()`.

I considered keeping a single teacher check and splitting on some field inside it, but the session is growing named role predicates. Using one per branch keeps each block readable and matches its comment. I am deliberately leaving the ordering inside the blocks alone. The educator block checks group-educator status before the self check, so an educator who is also a group educator may act on themselves. The comment warns that moving the self check would change that, so I will not touch it.

For the move-out-of-class callback, the handler currently calls `ResponseChecker.check(getActivity(), ..., true, true)`. The other response checks in the fragment pass `getHostActivity()`. I am switching this call to `checkWithOptions` with the host activity, so it uses the same context as every other check here and the overload taking the two trailing flags is explicit. The other `ResponseChecker.check` calls with four arguments stay as they are.

I also need to be careful about a few things. `response.users` can be null, and the cache call sits inside the existing null guard, which does not move. `receiveArray` still receives the possibly-null list unchanged. In the group-loading path, `mergePendingUsers` must still run before `receiveArray`, as the comment requires. Posting 37 also reaches this fragment's own listener and reloads the list, so whatever subscribes to 37 and 108 must listen on `notificationCenter`. I still need to look at whether every such subscriber has been moved, because sibling screens appear to be at different stages of the migration. The row binder still compares `currentUser.userId` case-insensitively to decide the second `setLevelIv` argument.

Tests should pin down the role split first. A head teacher and a plain teacher, each facing a group-educator target, should get different answers, and the educator self case should still be allowed. Beyond that, event 108 should carry the roster total, a 37 post should trigger the reload, fetched users should land in the cache, and the course-version switch should still choose the right class-picker activity and config flag.